The search-screen click handler still relies on Kotlin's internal runtime helpers for its null checks and on Kotlin's zero-argument function type for the generic click callback. The surrounding search code (the editor-action listener, the search state, the controller callbacks, the search click listener) is moving off those Kotlin internals to the project's own null-check and callback types. This handler should follow, so the search package has one consistent set of runtime helpers and callers never have to hand it a Kotlin function object. Every click path must behave exactly as it does today.

ClickHandler is a single View.OnClickListener that switches on an index and casts its stored payload to whatever that index expects. Index 0 clears the search field of a LayoutSearchHeaderBinding. Index 1 runs the success screen's home action through an interstitial ad session. Index 2 invokes SeeAllModel's onClick. Indexes 3 and 4 pass the source and category of a card or row item to its onCategoryClick. Indexes 5 and 6 navigate back from the category and wallpaper-list fragments. The default case casts the payload to Kotlin's Function0, calls runBlocking with a CoroutineUnitHolder, then invokes the callback. Every case starts with Intrinsics.checkNotNullParameter on the payload.

The problem is not with what the handler does but with what it depends on. Its neighbours in the search package are switching from Intrinsics to runtime.NullChecks, and SearchControllerLambda now implements ActionCallback instead of Function1. If this file keeps importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, it is the odd one out, and the default path still needs a Kotlin function object from whoever builds the handler. So I swap Intrinsics for NullChecks in every case and change the default-case cast and local type from Function0 to callbacks.Action.

I could leave the default case on Function0 and only replace the null checks. That would be a half step, because the payload type is the contract with callers, and the goal is to get Kotlin function types out of that contract. A shared interface or a separate listener per case would also work, but the index-switch pattern is used throughout these files, and reshaping it is a separate decision from a dependency swap. So I keep the switch and change only the types and calls.

Behaviour has to stay the same. The parameter-name strings passed to the check ("$this_SearchHeaderItem", "this$0", "$onClick") stay exactly as they are, so any failure message keeps the same name, assuming NullChecks.checkNotNullParameter formats its message the way the old helper did. That still needs a look. The order of work in the default case also stays the same: check, runBlocking, then invoke. The casts in cases 0 to 6 do not change. Case 2 still calls seeAllModel.onClick.invoke(). SeeAllModel's onClick field now has a type whose name, a_2, is unclear, and I need to confirm it still exposes a no-argument invoke that compiles here.

The one real break is at the call sites. Anything that creates a ClickHandler with the default index and a Kotlin lambda payload will now fail at runtime with a ClassCastException when the click fires, because the cast will be to Action. I have to find every caller that builds ClickHandler with an index above 6 and make sure it passes an Action. I also need to confirm that callbacks.Action declares an invoke() matching the call here.

A test should check that each index still does the same thing. Index 0 clears etSearch. Indexes 5 and 6 call navigateBack. Indexes 3 and 4 forward the item's source and category unchanged. The default case invokes an Action payload exactly once, after runBlocking returns. A null payload should still fail the parameter check with the same name in its message. A default-index handler given an Action should not throw on click, which also guards the caller migration.